An IN report parameter today produces "col=:name", a plain equality that only fits one value. Users need it to match any of several values bound as a collection, so the generated report SQL returns rows for each chosen value.

Right now getMatchTypeByWhere in ReportParameter has cases for the comparison types and ISNULL, but IN has none. It falls through to the default at the bottom, which builds "col=:name" with no spaces. Binding a list to that gives an equality against a single placeholder, so the parameter cannot match multiple values. The fix is to give IN its own case that renders "col IN (:name) ". Named-parameter templates such as NamedParameterJdbcTemplate expand a collection inside the parentheses. MatchType's own rendering for IN needs the same change so the two stay consistent, and the enum's javadoc should say the bound value is a collection.

Like ISNULL and the LIKE variants, IN ignores the date mask, so the method's javadoc needs updating. The comment on the fallback should no longer mention IN. A test should build a report with an IN parameter over an integer column, run report.getSql() with a list such as 1 and 3, and check that only those rows return.